The news screen builds its article list by calling the data fetch directly while the screen is being created. Since that fetch is a request for the news, the screen can stall or fail to show its articles. The news screen should show the fetched articles in its list without blocking the UI, as the news list screen already does.

Right now onCreate wires up the item click listener on lstbasepdlist and then builds a SimpleAdapter, passing getData() inline. That means the request behind getData runs on the main thread during creation. On Android that either freezes the UI or, probably, gets refused outright, so the list never fills. The fix is to call getData on a background Thread and then use runOnUiThread to build the adapter and attach it. Touching views has to stay on the UI thread. I could reach for AsyncTask, but a plain thread plus runOnUiThread is simpler and keeps the existing adapter code in place.

Moving the code into nested anonymous Runnables has a few knock-on effects. myList is marked final, though being effectively final would already let it be captured. The adapter's context changes from this to NewsActivity.this. The key-to-view mapping comment still applies. The click listener stays attached immediately and works once rows arrive. If the activity finishes before the reply comes in, setAdapter may still run on a dead view; I'm accepting that for now. A test should build NewsActivity, wait for lstbasepdlist to fill, and check that an expected article title such as "双十二促销政策" appears.